The login screen in the athlete app is being moved to a Hilt-injected fragment, but the application's Hilt component set does not include an injector for it yet. Injection into that fragment fails until it is wired in, which blocks the login flow.

AthleteApplication_HiltComponents lists the per-fragment generated injector interfaces that the fragment component extends, including VideoListFragment_GeneratedInjector, VideoSearchFragment_GeneratedInjector and ServerSelectionFragment_GeneratedInjector, next to FragmentComponent and the default entry points. A fragment marked @AndroidEntryPoint needs its own _GeneratedInjector in that list, or the component has no inject method for it and injection fails. The login fragment in com.talsatec.views.login.ui has no entry yet.

I will import LoginFragment_GeneratedInjector and add it to the fragment component's extends list, after the server selection injector, following the existing pattern rather than inventing a separate module or entry point. The fragment itself is probably changing in other files to carry the annotation and injected fields, and those need a look. A test should start the login fragment under Hilt and check that its dependencies are injected.